The lottery item binding no longer compiles against the rest of the project. The shared binding adapters now live in a differently named package. The draw-time enum now uses the full names MORNING, MIDDAY, AFTERNOON and EVENING instead of one-letter constants. The base binding's fields have also dropped their "m" prefix. This class should follow all three changes so the result list builds again. Each of the four draw-time rows must still show or hide exactly as before, and each setter must still feed the same text views.

Right now LotteryItemBindingImpl imports ColorBindingAdapter from com.common.binding.adapter. It writes its inputs into prefixed fields: mSecondDraw, mFourthDraw, mFirstDraw, mHeaderDraw, mLabel, mHighlighted and mTags. When it decides which rows to show, it tests the entries list against DrawTime.D, M, A and E. Each setter has a fixed registration slot where it needs one, plus a dirty bit. setItem uses slot 0 and bit 0x1, setPrizeItem slot 1 and 0x2, setBonusItem slot 2 and 0x4, and setWinnerItem slot 3 and 0x8. setTitle uses bit 0x10, setShowBadge 0x20 and setEntries 0x40. executeBindings copies every field into a local once, then fills text1–text20, the row layouts and the progress view from those locals.

The breakage comes from three renames elsewhere in the project. The adapter package is now com.common.binding.adapters. The DrawTime constants now have descriptive names; NumberHistory and ResultsPickBoxFragment already use MIDDAY, MORNING and the others. The fields on DrawResultBaseBinding no longer carry the "m" prefix. Because this class extends that base, every assignment in the setters and every read at the top of executeBindings points at names that are gone. The import does too.

This is a pure rename, so I follow the new names and leave the logic alone. I could add aliases in the base class or keep deprecated constants on DrawTime. Both would let this file stand still, but they would leave two names for the same thing, and the other callers have already moved over. The mapping from the old letters is the part that needs care. In NumberHistory, the four stats.put calls change in order from D, M, A, E to MORNING, MIDDAY, AFTERNOON, EVENING, which gives D→MORNING, M→MIDDAY, A→AFTERNOON and E→EVENING. I apply the same mapping here, so hasD, hasM, hasA and hasE keep their meaning. I keep the local flag names as they are, because the row-visibility code further down uses them.

One thing to check in executeBindings: the locals now have the same names as the fields, as in "Draw secondDraw = this.secondDraw". That is legal Java because the field is reached through "this". The single-read snapshot the comment describes still holds. After that line, every unqualified use in the method means the local, which is what the rest of the method already expects. The doc comments and the block comments that name the fields (bonus into text6–text10, prize into text11–text15, item into text16–text20) need the new names so they stay accurate.

The slots, the dirty bits and the checks such as 0x84, 0x82 and 0x81 do not change. A null entries list still sets all four flags to false, and a null showBadge still unboxes to false and hides the progress bar. The base class probably declares these fields with the new names already. I still need to confirm that their types match what the setters assign: Draw, String, Boolean and List<DrawTime>. I also need to confirm that ColorBindingAdapter in the new package keeps the method signature this class calls.

A test should bind a list holding each draw-time constant in turn and check that only the matching row becomes visible. A null or empty list should hide all four rows. A separate check should set each of the four Draw setters and confirm that its prizes land in the same text-view range as before. That way a swapped field name would show up at once.